On the cancel-order screen, the refund amount is not taken from the order's real paid amount after the order details load. It should match the order's real amount so that the user sees, or is refunded, the correct figure.

When the order details come back, the callback fills in the other-channel payment and the points payment text. If `getReal_amount()` is not empty, it computes `damage` as ten percent of the real amount minus `getRedbox_money()`. It never sets `refundMoney` from that response. So whatever uses `refundMoney` later probably sees a default or stale value instead of what the customer actually paid.

The fix I want is to assign `refundMoney` from `getReal_amount()` inside the same non-empty guard that already protects the `damage` calculation. That keeps both values tied to the same field and skips parsing an empty string. I keep the figure as it comes rather than subtracting the red-box money or the damage here. Where `refundMoney` is later read, and whether damage is deducted there, still needs a look. A non-numeric real amount will still throw on `Double.parseDouble`, the same as the existing `damage` line. A test should check that after a response with a real amount, `refundMoney` equals it, and that an empty real amount leaves `refundMoney` untouched.